In the light-pattern loops of SendLightDataUtil and SaveLightDataUtil, a variable named `row` actually holds a flat cell index, computed as `i * column + j`. The name misleads anyone reading or changing the pattern logic. It should say what it holds, and behaviour should stay exactly the same.

Today the loop runs `i` up to `loopCount` and `j` up to `column`. It stores `i * column + j` in a variable called `row`. It then writes `even` or `odd` into `lightData[row]`, depending on whether that index is even. The real row is `i`, so `row` is really a cell position in the flat array. That makes the parity check read as if it alternates by row when it alternates by cell. A comment in SaveLightDataUtil already talks about "cells" filling in index order.

I'm renaming it to `cell` in both utilities so they stay consistent, and changing nothing else. The early return on `threadStop`, which can leave the last frame lit, stays as it is. This is purely a rename: the arithmetic, the parity test and the array writes are unchanged. Existing tests should still pass. Checking that the even/odd assignment per cell index is unchanged is probably all that is needed.